The login screen calls the support library through short, unclear class and method names such as `b_2`, `b_2.a_2`, `android.support.v4.b.a_2.c` and `android.support.v4.a.a_2.a`, with one-letter methods like `a`, `b` and `c`. Nobody can tell what these calls do without guessing. They also probably do not line up with the published support library that the rest of the project and its tests are moving to.

The login activity should use the standard, documented support-library API for its dialogs, colours and runtime permissions. It must keep exactly the same behaviour: the same dialogs, the same buttons and the same permission flow.

Today the login activity builds every dialog through `b_2.a_2`. That covers the licence warning, the UPDATE and BLOCK notices from the server, and the generic `showMessage`. It chains calls like `a(false)`, `a(title)`, `b(message)`, `c(drawable)` and `a(text, listener)`, then finishes with `b()` or `c()`. The permission code does the same thing through `android.support.v4.a.a_2.a`, and the connected-server span gets its colour from `android.support.v4.b.a_2.c`. None of these names say what they do. Other parts of the app are moving to `AlertDialog`, `ActivityCompat`, `ContextCompat`, `FragmentManager` and the named `DrawerLayout` listener methods. This screen has to follow, or it will stop compiling against the real library.

The hard part is that the same short name means different things depending on its arguments.

On the dialog builder:
- `a(boolean)` is cancelability.
- `a(CharSequence)` is the title.
- `a(text, listener)` is the positive button.
- `b(CharSequence)` is the message.
- `b(text, listener)` is a different button. In `showMessage` it is the close button, which I map to `setNegativeButton`. The MainActivity test presses `BUTTON_POSITIVE` on the logout dialog, so button slots are asserted in tests and I have to keep the right one.
- `c(int)` with a drawable is `setIcon`.
- `b()` at the end is `create()`, and `c()` is `show()`.

For permissions, three `a` overloads need to be told apart:
- the one taking an array and a request code is `ActivityCompat.requestPermissions`;
- the one cast to `Context` and compared with `PERMISSION_GRANTED` is `checkSelfPermission`;
- the one returning a boolean in the denied branch is `shouldShowRequestPermissionRationale`.

The colour lookup becomes `ContextCompat.getColor`.

I considered switching to the framework `android.app.AlertDialog`. However, `BaseActivity` extends `AppCompatActivity` and its `showAlertDialog` is moving to the support `AlertDialog`. The MainActivity test now imports `android.support.v7.app.AlertDialog` too. Using the support class keeps the dialogs themed consistently, and keeps `R.style.MyDialogStyle` working on the licence dialog.

I also considered funnelling everything through `showAlertDialog`. That would lose the per-dialog differences: non-cancelable dialogs, icons, custom button text, and the `finish()` and store-intent callbacks. So I keep each builder where it is and only rename the calls.

I keep behaviour unchanged in the edge cases:
- The licence and server dialogs stay non-cancelable.
- `showMessage` stays cancelable, because it never set cancelability.
- The request code stays 1.
- The `grantResults[0]` and `grantResults[1]` branches keep the same order.
- `hasPhoneStatePermission` returns true while READ_PHONE_STATE is not granted, as its comment says. I keep that meaning and leave the name for separate work.
- The `(Context)` cast existed only to pick an overload, so `checkSelfPermission` on `instance` reads more cleanly without it.

Beyond this file, MainActivity, `LicenceChecker`, `BaseActivity` and the tests move the same way. The MainActivity test switches to the support `Fragment` and `getSupportFragmentManager`. Any remaining call sites using the short names probably still need a look.

Tests for the login screen should pin down several things:
- The UPDATE and BLOCK dialogs show the server's title and message.
- They cannot be dismissed by back or outside touch.
- Their positive buttons open the store or finish the activity.
- The licence dialog carries the warning title and the given message.
- `showMessage` puts its close action on the negative button.
- Logging in without phone-state permission requests the required permissions with code 1.
- A denial where a rationale should be shown leads to the rationale message.